When the view switches to the loading state while a transition to data or to error is still animating, the old animation keeps running. Its end listener later fires and changes visibility again, so the loading state can be overwritten and the screen ends up in the wrong state. An instant switch to loading should stop any transition already in flight. The visibility that loading sets must then be the one that stays.

Right now the show-loading path just sets loadingView to VISIBLE and hides dataView and errorView with GONE. The comment there admits that animators already running are not cancelled and that their end listeners still set visibility afterwards. The show-data path builds an AnimatorSet with a ShowDataAnimatorListener, which shows data at the start and, at the end, hides loading and resets alpha and offsets. The show-error path uses a ShowErrorAnimatorListener in the same way. If loading is requested mid-animation, one of those end listeners runs after the loading switch and hides loadingView or shows another view again. That is the bug.

I plan to keep a reference to the in-flight AnimatorSet on the instance, assigned just before each start() in the data and error paths. In the loading path I cancel it and null it out before setting visibility. Cancelling makes the end callback run synchronously first, so the listener's visibility and alpha resets happen and the loading path then overrides them. I prefer cancel over end(), because end() would jump the animator to its final values. I also prefer it over removing listeners, because that would skip the alpha and offset reset. I don't null the field when an animation finishes normally. A stale reference is harmless, since cancelling a finished AnimatorSet probably does nothing.

One open question is whether starting data after error, or error after data, should also cancel the earlier animation. I'm leaving that alone here. A test should start the error or data transition, call show-loading before it ends, and check that loadingView is VISIBLE and the other two views are GONE once the animators settle.